The export mappers refer to the XMI builder helper through several different package paths: app.xmi, app.extension and app.xmi.builder. Every caller should reach it through one consistent package, so the helper has a single home and the export code builds against it uniformly.

ConditionalNodeMapper uses the fully qualified app.xmi.XmiBuilder.getExtension(nodeElement) to get the extension element, and then adds a "clauses" child and a "variables" child to it. Each child is added only when its array size is greater than zero. Across the exporters the same helper is reached as app.xmi.XmiBuilder, app.extension.XmiBuilder or app.xmi.builder.XmiBuilder, depending on the file. The class is being consolidated under app.builder, so every reference has to move there.

In this file I only change the qualifier to app.builder.XmiBuilder. I keep the fully qualified call style rather than adding an import, because it matches how the file already calls the helper and keeps the edit minimal. ComponentMapper, the Db* mappers, AbstractionMapper, ConcurrentRoleMapper and the import-based writers need the same rename. Any remaining references elsewhere in the project still need a search. The behaviour should not change, but that depends on the relocated getExtension matching the old one, which I should check. A test should confirm that clauses and variables still appear under the extension element only when their arrays are non-empty.